When a message is sent to the agent, the caller gets nothing back and a successful turn reports no outcome to the heartbeat. Callers need to know whether the reply signalled HEARTBEAT_OK, whether it marked the task complete, and its status note. A failed turn should be clearly distinguishable.

Right now `AgentLoop.sendMessage` returns Unit. It adds the user message, emits `MessageAdded` and runs `step()`. On the success path nothing reads the reply and nothing reports to the heartbeat, even though the doc comment says the outcome is reported. Only the cancellation branch reports, with `SKIPPED_BUSY`. So the caller cannot see what the assistant said about its status. I'll add a detect method to `HeartbeatParser`. It returns OK or REPLIED depending on the token, whether "task complete" follows the token, and the extracted status note. I'll call it here after `step()` so the parsing and the heartbeat report happen in one place, and return the result.

I'll take the last ASSISTANT message rather than the last message, because `step()` may leave other roles after it. If there is no assistant message, I parse an empty string, which should come out as REPLIED with no completion. The catch paths fall through past `finally` to return null, and `busy` is still cleared on every path. Tests should check three things. "HEARTBEAT_OK — task complete" should give OK, completion set, and the note. A plain reply should give REPLIED. A failed or cancelled turn should give null. Callers of `sendMessage` probably need a look to use the new return value.